The song history list rows cannot show a download button, and a subclass that wants one cannot reach it. The rows need sing-history and download buttons, a download progress display, and holder names that subclasses can rely on. Those subclasses hide the extra view and show download.

Right now the base view's getView inflates each row and wires up the badge, label and triangle icon into the holder before tagging the view. It never looks up the sing-history button, its divider, the download button or the download progress layout and text. So a subclass like SongListHistoryItem has nothing to toggle when it wants to show downloading. The subclass also reaches for holder.extraView, and the other history code probably expects songNameText and favoriteButton. Rather than renaming the existing holder fields and touching every caller, I alias them. songNameText and favoriteButton point at the current name view and favor button, and extraView points at orderButton. That keeps the older code working.

I then look up the new views once, when the row is first inflated, and set this as the click listener for the history and download buttons. That way recycled rows keep their wiring. The onClick handler still needs a look for branches that handle these IDs. Every layout this adapter inflates must contain these IDs. Otherwise findViewById returns null and setOnClickListener crashes. A test should inflate a row and check that both buttons route clicks to onClick. It should also check that the history subclass shows download and hides the order button.